When a "load more" request fails, returns unparseable data, or is cancelled by a newer request, the page counter still advances. The next attempt then skips a page and users miss items. The page number should only move forward once a page has actually arrived.

Right now both the GET and the POST paths increment pager_index before sending. The GET path builds its URL through finalURL(url), which probably appends the current index. The POST path puts the index into the "pageIndex" parameter. Because the counter moves before any response comes back, an error, a failed parse, or a cancel when a new request replaces currentRequest or jsonObjectcurrentRequest all leave it one page ahead. The retry then asks for the page after the one that never loaded. I want to request pager_index + 1 without changing the field, and increment it only inside onMoreDataArrive when parseStatus == 0. That is just before onMoreDataReach, so listeners still get the number of the page that just loaded.

For GET I build url + (pager_index + 1) directly instead of changing the counter first. I still need to check whether finalURL is used anywhere else, and whether any reset or refresh code assumes the old pre-increment order. A reset to 0 should still lead to page 1 being requested. A test should show three things: a failed or non-zero parseStatus response followed by a retry asks for the same page, two back-to-back calls where the first is cancelled both ask for the same page, and a successful response advances the index by exactly one.